The agreement and privacy pages open in a WebView with the SDK's common request parameters in the query string. That currently includes the app key and app secret, and the URL is also written to the log. Those two values should not appear in the page URL or in the log.

Today KtAgreementDialog passes the whole map from httpClient.getCommonParams() to SdkUtils.buildQuery. The same query string goes onto whichever page URL is loaded, user agreement ("1") or privacy ("2"). That URL is then logged, so appKey and appSecret end up in both places. The pages probably need the other common fields, such as appId, so I want to drop only those two keys rather than build the query from scratch. I'll take the map, remove "appKey" and "appSecret" from its key set, and build the query from what remains. One thing I still need to confirm is that getCommonParams hands back a fresh map. If it returns the client's live map, the removal would also strip those keys from ordinary API requests, and I would need to copy the map first.

UserProtectContentDialog builds the same kind of agreement URL from params filled via SdkUtils.fillParams, so it gets the same removal. The login test should pin down three things: the privacy URL still carries appId=1860, it no longer contains appKey, and the secret's value never appears in RGameLog output.